The prerender module's load-timeout and keep-alive tasks are typed as unclear classes imported from internal packages of unrelated camera and Compose libraries. This ties prerendering to library internals it has no business depending on, and hides what the tasks do when they fire. The timers should keep their current durations and cancellation behaviour, but be plain tasks whose effect is obvious from the module itself.

The module keeps two scheduled jobs. `timeoutTask` is posted via `ThreadUtils.postOnMainThreadDelayed` with 60000L and is meant to be cancelled by `markSuccess` or `fail`. `keepAliveTask` is posted with 300 × 1000 ms and is meant to be cancelled once the prerender is used or fails. Both fields currently use `i4` and `g`, taken from internal camera and Compose packages, and are built with `this` and a small integer argument. What those classes do when they run is unclear, and the prerender code should not depend on them. Judging from the comments, both jobs should end the prerender through the module's own `fail`.

I am retyping both fields as `Runnable` and assigning `this::fail` to each. A method reference is simpler than a named inner class, and it keeps the existing `synchronized (this)` posting blocks unchanged. Any code that cancels these tasks, probably through a remove-callbacks helper, still needs a look. I want to confirm it treats the fields as `Runnable` and clears them under the same lock.

Tests should check three things:
- `fail` runs after 60 s when the load does not succeed.
- `markSuccess` cancels the timeout.
- The keep-alive triggers `fail` after its delay unless the prerender is used first.